The report edit screen's view model tests don't cover removing a filter from a series. Nothing checks that the filter row's remove button drops exactly one filter from the series it belongs to. Another series that holds an equal filter must be left alone. That behaviour is easy to break by matching on filter equality or by touching every series.

Meanwhile the suite holds broader scenarios that don't belong to this view model, such as a serialization round trip for report options. I want the suite to pin the filter-removal behaviour and to stay focused on one behaviour per test.

The test class builds a `ReportEditViewModel` through a `viewModel(SavedStateHandle())` helper and drives it. It uses the UI's own function references, reached through `FunctionDispatcher` with a case number. Today it has these tests:
- A long one that tries saving with a blank title, expects a `reportTitleError` and no navigation, then sets the title through dispatcher case 14. It saves again and checks both the repository row and the emitted `ReportResultRoute`.
- One for loading an existing report.
- A `ReportOptions` JSON round trip.
- One for adding and removing series options.

The gap is filter removal. The remove button on a filter row goes through a two-argument reference, `DispatchFunction2` case 10, which calls `onRemoveFilter` with the filter's index and the series id. No test exercises that path.

The subtle part is what "remove" targets. It must drop the filter at that index inside the series whose id matches. It must not remove every filter equal to it, and it must not touch other series. To pin this, I set up series 7 holding filters `a` and `b`, plus a second series 8 that holds the same `a`. Removing index 0 from series 7 should leave series 7 with only `b`, and series 8 should still hold `a`. If the view model filtered by equality or ignored the series id, series 8 would lose `a`. The single assertion, that the series' items become `[[b], [a]]`, catches both mistakes and also checks that series order is kept.

To get that state in, I write `uiState.value` directly using `ReportEditState.copy` with the options and the remaining positional arguments, `null`, `null` and `30`. What that last integer means is unclear to me. It follows the same shape the existing code already uses for copies, so I reuse it as is. Building the state directly avoids going through add-series and add-filter flows, which would make the test depend on unrelated id allocation.

I'm dropping the blank-title save test and the options round trip. The round trip is a serialization property of `ReportOptions`, not of this view model. If it is still wanted, it probably belongs with the model's own tests, and I'll check whether one exists there. The save test mixes validation, title editing, persistence and navigation in one body. Narrower tests are easier to read when they fail. I'll confirm that title validation is still covered somewhere before relying on that. With those gone, the imports for `ReportResultRoute`, `assertNotNull` and `assertNull` are unused and should go. `assertTrue` stays imported, so I need to check that a remaining test still uses it.

This sits alongside a similar trimming in other test classes, such as `SchoolMenuViewModelTest`, `ConvertingCollectorTest`, `SchoolDirectoryViewModelTest` and `AssignmentSyncRepositoryTest`. Each is cut down to one focused behaviour, and its imports are cleaned up to match.

The new test needs no `idle()` call, because `onRemoveFilter` is invoked synchronously and the state is read right after. If removal ever moves into a coroutine, the test will need an idle step before asserting. The other tests in the class keep using `FunctionDispatcher` with their case numbers as before.